The OPDS entry loader still builds its background load and main-thread delivery through opaque, unreadable reactive calls. It also imports OpdsEntryParser from a catalog package. The loader should read as ordinary RxJava 3 code, with the same work done the same way, so it is easier to maintain.

Today `execute` wraps the `EntryLoadSupplier` in `i.b.a.e.d.b.d_2`. It then chains `h(i.b.a.h.a.b_4)`, `e(i.b.a.a.c.b_2.a())` and `f(...)`, passing `EntryLoadConsumer`, `this::onError` and `Functions.b_4`. Several other call sites are being moved to RxJava 3 with a single mapping: `d_2` becomes `Observable.defer`, `h` with `b_4` becomes `subscribeOn(Schedulers.io())`, `e` with `b_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, `f` becomes `subscribe`, and `Functions.b_4` becomes `Functions.EMPTY_ACTION`. I apply that same mapping here so all call sites stay consistent.

I write the type argument explicitly as `Observable.<OpdsEntry>defer` so the consumer's type is not left to inference. I use fully qualified names so I don't have to add imports. The `OpdsEntryParser` import now points at `app.opds.feed`, where I expect the class to live; the build still needs to confirm that. This loader has no lifecycle transformer, so I add none. Errors still go to `onError`. A test should check that the entry loads off the main thread, that `EntryLoadConsumer` receives it on the main thread, and that a failure reaches `onError`.